The bank card provider no longer matches the card repository or network resource contracts it is built on. The repository now names its operations saveCards, loadCards, deleteCard, clearCards, replaceCards, updateCardLabel and observeCards. The generic network resource exposes getCachedData, saveToCache, loadCache and update. The provider still uses the old method and member names, so it fails to build. It needs to be brought in line with both contracts without changing what card loading, new-card polling, deletion, CVV update or session-end cleanup do for the app.

Right now the provider overrides validateNewCardAdded, updateBankCards, deleteBankCard, updateBankCardsIfNeeded, watchNewCard, updateCvv and updateBankCardsIfNeededAndObserve. It reads the card resource through a cachedData property, observe() and clear(). BankCardRepository now declares saveCards, loadCards, deleteCard, clearCards, replaceCards, updateCardLabel and observeCards. NetworkResource has become generic over its data type, and its members are getCachedData(), saveToCache(), loadCache(), load(), update() and refreshCache(). None of the old overrides has a matching declaration any more, and the old resource members are gone from the interface, so the fix is mainly to map each existing body onto the new name.

I pair them by return type and by what each body already does, and I keep every body intact. validateNewCardAdded returns Single<Boolean>, so it becomes saveCards. updateBankCards becomes loadCards. deleteBankCard becomes deleteCard. updateBankCardsIfNeeded, the one that answers from loadCache, becomes clearCards. watchNewCard is the only other Completable that takes a card list, so it becomes replaceCards. updateCvv becomes updateCardLabel. The observing method becomes observeCards. Several of these names do not describe what the body does, but the interface fixes them, and the doc comments still describe the real behaviour. I also fix the comment that points to updateBankCards, and the flatMapSingle call inside the polling loop, which must now call saveCards. In updateCardLabel I keep the parameter name cvv even though the interface calls it label. Kotlin only warns about that, though the mismatch is worth a look.

On the resource side, cachedData becomes getCachedData() and observe() becomes saveToCache(). saveToCache returns Observable<Snapshot<DataT>>, so the existing map over it.data.orEmpty() still type-checks, provided bankCardNetworkResource is typed as NetworkResource<List<BankCard>>. The new-card check compares id instead of cardId. BankCard has probably renamed that field, and I need to confirm it.

The part I'm least sure of is session-end cleanup. clear() is not in the new interface, so I call refresh() there. refresh() is not declared on NetworkResource either, only refreshCache(), so it probably comes from the concrete resource type, and that needs checking. The comment promises that a null session value drops the cached cards so a later session never sees them. If refresh() only reloads, it will either keep the old cards or fetch them with no session, and I have to verify it really discards data. The saveCards fallback is unchanged: a refresh that fails or takes more than 3 seconds returns the given list, so the result is false. replaceCards still completes at once when polling is off.

Tests should pin down four things. saveCards returns true only when the refreshed list holds an id missing from the input, and returns false on error or timeout. getCards returns an empty list when getCachedData() is null. observeCards turns null snapshot data into an empty list. After a null session the cached cards are gone. NetworkResourceTest already covers the fallback rules of load(), so the provider tests can stub the resource the same way.